In the app-pick callback, both mode branches declare a local copy of HomeActivity.STATE_NONE that nothing ever reads. The command handler has the same unused local. These dead declarations clutter the code and prompt unused-variable warnings. They should go, with no change in behavior.

In AppPickCallback, mode 0 and the default branch each cast the selected value to a String and the callback to a Consumer. Each then assigns HomeActivity.STATE_NONE to a local stateNone. After that it submits an AppLoadTask to activity.backgroundExecutor, and the two branches differ only in the title string. The stateNone local is never passed or read. HomeCommandHandler.handleHomeActivityCommand does the same with a local named state. I'm deleting these locals rather than wiring them into something, because neither branch uses them.

Reading a static constant has no side effect here, so removing it leaves the executed work the same. Both branches still submit the same task with the same arguments. I'll remove the matching local in HomeCommandHandler at the same time. I should still check that STATE_NONE is used somewhere else before deciding whether the constant itself can go. A test should confirm that each mode still enqueues an AppLoadTask with its own title.